FollowHelper announces follow/unfollow changes through an EventHub class from an `event.bus.core` package. The rest of the app is standardizing on the greenrobot EventBus, and subscribers there probably never receive these follow events. Follow changes should reach the same shared bus everyone else uses.

notifyFollowChanged builds a FocusOnEventBean from the two arguments and posts it through EventHub.getDefault().post, then calls updateFollowCount with the boolean and the POFocus. Other classes, such as ShareView, ShareViewModel, IMMessageHandler and CommentViewModel, are moving their posts to org.greenrobot.eventbus.EventBus.getDefault().post (and, for one IMMessageHandler case, postSticky), and their subscribers probably register on that default instance. A separate EventHub singleton would keep follow events apart from them. The fix is to import greenrobot's EventBus and post the same bean through its default instance. Keeping the post non-sticky matches the previous behaviour. Adding a bridge or a wrapper around EventHub would only keep two buses alive.

The bean construction and the updateFollowCount call stay the same. I still need to check whether anything else imports event.bus.core.EventHub, and that the FocusOnEventBean subscribers register with greenrobot's default bus. A test should register a subscriber on EventBus.getDefault(), call notifyFollowChanged, and assert that it receives a FocusOnEventBean carrying both arguments.